The login screen animator's public scroll methods have misspelled names: upScorllPhoneView, downScorllPhoneView, upScorllEmileView and downScorllEmileView. Every caller has to repeat the typos, which makes the methods hard to find and easy to mistype. Please rename them to upScrollPhoneView, downScrollPhoneView, upScrollEmailView and downScrollEmailView, with the same behaviour and update all callers. Callers also need a clearly named way to ask whether the phone or email form is currently scrolled up. The only existing query, isShowAnimator, suggests it is about an animator, which confuses anyone reading the calling code.

The animator has four public methods that move the header, the title and the login form up or down by upOffset, one pair for the phone form and one for the email form. Their names carry two typos, "Scorll" and "Emile", and the javadoc of each down method points back to the misspelled up method. State is kept in the phoneShowing and emailShowing flags. The down methods run only while the matching flag is true, and the up methods skip when the form is already up. The only public way to read those flags is isShowAnimator, which returns emailShowing || phoneShowing. That is a scroll-state question behind a name about animation.

I am renaming the four methods outright instead of keeping deprecated aliases with the old spelling. The class appears to be used only inside the app's login flow, so leftover aliases would just keep the typos around. That means every caller of upScorllPhoneView, downScorllPhoneView, upScorllEmileView and downScorllEmileView in other files has to be switched to the new names in the same change. Otherwise the build breaks. I'll search the whole project for "Scorll" to catch them all. The javadoc cross-references get fixed too. The parameter name accountEmileTitle and the "upScorllView" log text inside the method bodies are internal and don't affect callers. I'll leave them this time.

For the state query I'm adding isUpScrolled, which returns phoneShowing.get() || emailShowing.get(), rather than renaming isShowAnimator. Renaming would force every existing isShowAnimator caller to change at the same moment, and I haven't checked yet which of them mean "scrolled up" and which might rely on it for something else. For now both methods return the same value. Callers can move to the clearer name one at a time, and isShowAnimator can be retired later. The existing line comment "true while the phone or the email login form is shown" ends up sitting directly above the new method's javadoc. It still describes both methods correctly, but I'll check whether it reads better attached to isShowAnimator.

Tests should pin down that isUpScrolled is false when neither flag is set and true when either phoneShowing or emailShowing is set. Its result should also always match isShowAnimator. For the renamed methods, the behaviour has to stay the same: an up call followed by a down call returns the views to their starting place. A down call while the matching flag is false does nothing. A null view makes any of them return early, and a null animationCallBack is accepted by the down methods.